On the D-command lock settings screen, opening Event Log for a BLE1 lock shows no usable title. The registry response for these locks carries no device name, so the title comes out blank or as "null". The event log should be titled with the name the user gave the lock.

Right now the Event Log item navigates to "EventLog/thingName/deviceName/deviceType", and the name segment comes from viewModel.registryResponseFlow.value?.deviceName. For a BLE1 lock that registry response (LockSettingMapFlow) has no name, so the event log screen gets an empty or "null" title. The lock's stored record does hold the name, and the view model already exposes it through lockDevice?.lockState?.displayName. I will pass that value into the route and leave the thingName and deviceType segments as they are. I will also update the comment to say where the title comes from. If lockDevice has not loaded yet, the segment can still be null, so I should check how the event log route handles that.

The route test should store the lock with deviceName = "Gate" and then assert that "Gate" appears next to the event entries. I will also switch the test's event types to 8 and 0 so they match their log_type strings.